On the M800 control page, device state updates are lost whenever the page is not in the resumed state, even though its views still exist. When the user returns, the page can show stale power, mode or online status until the next update happens to arrive. Separately, tapping the auto, sleep or wind-speed button before the device has reported any properties crashes the app. The page should apply every matching update for as long as it has a view. Those buttons should do nothing, rather than crash, when there is no property data yet.

The fragment registers with EventBus in onCreate, and the comment there says registration lasts until onDestroy, which is longer than the view lives. To keep the handlers away from unbound views, onPropertyChange and onLineChange act only when isResumed() is true. That guard is stricter than it needs to be. While the fragment is paused or stopped, its views are still there, yet every property or online event is dropped. Nothing replays those events afterwards, so the page probably stays stale until the device sends another change. The real constraint is whether the views exist, and getView() != null says exactly that. Several other device pages use the same check, and the view is unbound in onDestroyView.

I am keeping registration in onCreate rather than moving it to match the view lifecycle. Moving it would change when this page receives events and would have to stay in step with the other pages. Guarding on the view is a smaller change that targets the actual hazard. I will update the comment in onCreate, and the one in onPropertyChange, to say that the handlers now check for a view. The comment will also note that a freshly created view draws the current state in onViewCreated. I still need to confirm that onViewCreated really does that; otherwise events dropped while the view was gone would leave the new view stale. The handlers keep reading state from mMatrixDevice, not from the event, and they still require both the device id and the subdomain to match.

In the click handler, airPropertyBean comes from the device and can be null before the first report. The auto (85), sleep (80) and wind-speed cases call isStartUpOrDown() on it without a check, so a tap then throws. Each of these cases needs a null check so that it simply sends nothing. Tests should cover four things. An event delivered while the fragment is stopped but still has a view should update the view. An event delivered after onDestroyView should be ignored. A non-matching device id or subdomain should still be ignored. Tapping each of the three buttons with a null property bean should neither crash nor send a command.